The thumbnail image view never shows anything. When it is given a device image ID, the background task returns an empty result and the view stays blank. It should load the matching photo from the device's media store and display it. The photo should be downscaled so that large camera images do not use excessive memory when shown as small thumbnails.

Right now the anonymous AsyncTask in CustomThumbnailImageView has a doInBackground that takes the image ID as a Long, sets resultBitmap to null and returns it. There is also no onPostExecute, so nothing would reach the view even if a bitmap were decoded. I need to build a content URI from params[0] against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and decode it through mContext's ContentResolver. Full-resolution photos can be many megapixels, so I decode in two passes. The first pass uses inJustDecodeBounds to read the dimensions. I then double inSampleSize while the longer side divided by twice the current sample size is still at least 512. That stops with the long edge at 512 or more, up to about twice that. I pick a power of two because BitmapFactory works best with those values. Each pass needs its own InputStream, since a stream can't be rewound reliably, and try-with-resources closes them.

Edge cases: if the ID doesn't exist or the stream fails to open, the catch swallows the exception and I return null. If the bounds pass fails, outWidth and outHeight stay at -1, the loop doesn't run, and the second decode probably yields null too. In onPostExecute I call setImageBitmap, and with null that simply clears the image. A test should check that a large image decodes with its long edge near 512 and that an invalid ID leaves the view empty.